Playback icons ignore fading. When a view, a state change or an animation sets a reduced alpha on a playback control icon (play, pause, the star and the rest), the icon still draws fully opaque white, so disabled or fading controls look active and transitions pop instead of fading. Setting alpha on the icon should make the whole drawn shape, in whatever colours it uses, appear at that opacity. At full alpha it should look and perform exactly as it does now. The icon should stay crisp, and strokes that overlap should not look darker where they cross.

Today PlaybackIcon.setAlpha passes the value straight to the shared paint. But draw resets that paint on every call with setColor(Color.WHITE) before stroking, and the comment notes that individual cases change its style and colour as well. setColor replaces the alpha channel, so whatever setAlpha stored is gone before anything is painted. The alpha never reaches the screen.

One option is to re-apply the stored alpha after every setColor. That would mean touching each case that picks a colour and scaling that colour's own alpha, and it is easy to miss one. It would also fade each primitive separately, so overlapping strokes and fills, such as a filled star with a stroked outline or joined segments, would compound into darker seams. Instead, I keep the value in an alpha field and fade the icon as a whole. In draw, when alpha is below 255, I open a layer over the bounds with canvas.saveLayerAlpha in place of the plain canvas.save. The existing translate and scale to the 24-unit grid then happen inside the layer, and the single restore at the end of draw closes either the layer or the plain save, so the save/restore balance does not change. At 255 I keep the plain save, so opaque icons do not pay for an offscreen buffer.

The colour filter still goes on the paint, which is fine because it is not overwritten. The loading ring has the same problem, with colours set each draw, but there each colour's alpha can simply be scaled, since it is one paint and two arcs. A test should set alpha to about half and check that drawn pixels come out near that opacity, with overlapping strokes matching single strokes. At 255 the output should match the current output.